The lookup code in KeyIndex is cluttered with casts that add nothing: a cast of the manager map value to ExpressionTempManager (whose import is then only there for that), raw Class casts around ClassLoaderUtils.loadClass and MapDAO.childBeanMap lookups, and a detour through Object before testing and casting tempBean to USMTempBean. They produce compiler and IDE warnings, make the code harder to read, and the Object detour hides whether the type check is even meaningful. I want these spots cleaned up without changing what the code does at runtime.

In the manager loop the code fetches factory.getManagerMap().get(type.get(f)) and casts it to ExpressionTempManager before calling getAllExpressionTempList(). Since this file alone is being edited and the call must still compile, the map's value type probably already exposes that method, so the cast is redundant and the ExpressionTempManager import becomes unused and can go. Likewise the (Class) casts around ClassLoaderUtils.loadClass(...) and MapDAO.childBeanMap.get(key.toLowerCase()) only make sense if those already yield a Class; I'll drop them and let the compiler confirm the types. If either actually returns something wider, the build will say so and I'd narrow the declaration rather than keep a raw cast.

The USMTempBean check is the interesting one. Writing (Object)tempBean instanceof USMTempBean and then (USMTempBean)(Object)tempBean is the pattern you use to force a check between unrelated types. Removing the Object hop is only legal if USMTempBean is assignable to or from tempBean's declared type, probably as a subtype of ExpressionTempBean. The compiler will verify that; if it rejects it, the instanceof could never have been true and that branch is dead, which I'd want to know rather than paper over. Either way the runtime result of instanceof and the cast is identical, so the USM branch still runs after the MapDAO handling and still overrides searchTemplate when both apply.

I'm deliberately not switching to generics-wide refactors or changing the manager map's declaration here; the goal is just warning-free, equivalent code. Nothing else should need to change. A test worth keeping or adding would exercise the index build with a USM template bean and a GetSampleMapdao class, checking that the resulting search template is the USM one and that the returned class comes from childBeanMap under the lower-cased key, exactly as before.